The viewing-area popup menu cannot be built because it refers to the non-uniform grid enum by a name the Java compiler does not resolve. It should compile and keep listing every non-uniform grid layout as a per-monitor layout item.

Right now `ViewingAreaPopupMenu` imports `Viewer.Layout.GridUtils$NonUniformGrid` and loops over `GridUtils$NonUniformGrid.values()`. A `$` is legal in an identifier, so `javac` looks for a top-level class with that literal name and does not find one, because the enum is nested inside `GridUtils`. The same form appears in `ReformatData`, `GridLayoutDialog`, `MprModeLayoutPanel` and `LayoutGridDialog`. In those places I change it to the nested name, along with the helper classes inside `GridUtils`, so they all compile together.

Here I import `Viewer.Layout.GridUtils.NonUniformGrid` and use the short name `NonUniformGrid`. I could instead qualify each use as `GridUtils.NonUniformGrid`, as `LayoutGridDialog` does. The import keeps the loop short, and the class needs nothing else from `GridUtils`. The loop body stays the same: one `SeriesLayoutMenu.createLayoutItem` per constant after the separator. A test should check that the menu builds and adds one item per `NonUniformGrid` constant, in `values()` order, using each constant's `getGrid()` and `getName()`.